The two-state preference base class, like its sibling preference classes, does not line up with the public androidx.preference API. It overrides and calls members under short, unclear names. It imports the library's nested TwoStatePreference saved-state class, which is package-private and cannot be named from this code. As a result these preferences do not build against the real library, and their lifecycle hooks would not be invoked. The class should keep its behaviour: toggling, dependents, persistence, summaries, defaults and instance state. It should do this through the documented Preference methods, so it compiles and works with stock androidx.

Today TwoStatePreferenceBase extends androidx Preference but overrides methods named N0, V, Z, a0, c0 and d0. Internally it calls P0, K, L, H and k, and reaches into fields v, G and N_2. What those names mean is unclear from the names themselves. From how they are used I can map them. N0 decides whether dependents are disabled. P0 gates persistence. v.d() hands out shared preferences and v.c() an editor. G is the key. K refreshes the view and L pushes the dependency state. H reads the summary and k runs the change listener. V, Z, a0, c0 and d0 are the click, default-value, restore, save and initial-value hooks. None of these exist on the public Preference class. So the overrides are not real overrides, and nothing in the framework would call them.

The fix is to rename each to its public counterpart. That gives shouldDisableDependents, onClick, onGetDefaultValue, onRestoreInstanceState, onSaveInstanceState and onSetInitialValue. Inside the bodies, the calls become shouldPersist, getSharedPreferences, getKey, notifyChanged, notifyDependencyChange, getSummary and callChangeListener. The logic stays as it is. onClick offers the flipped value to callChangeListener and only sets it if accepted. setChecked still writes only when the stored value differs, using the inverted default so a missing key counts as different. It still notifies dependents and refreshes only on a real change, not on the first set. The summary setters refresh only when the summary they touch is the one currently shown. onSetInitialValue still lets the stored value win over the default when persisting.

The saved state needs more than a rename. The library's TwoStatePreference.SavedState is package-private, and a dollar-sign class name cannot be imported in source anyway. So I add a small public static nested class extending Preference.BaseSavedState that carries the boolean u. The save path builds it with a constructor argument. The restore path matches on exactly that class, as it does now. Any other Parcelable still goes straight to the superclass. Both ends of the round trip now use the same type, so restore recognises what save produced.

Two spots change meaning slightly, and I want to be deliberate about them. The N_2 check in onSaveInstanceState becomes isPersistent(). That fits the intent: a persisted value is restored from storage, so it need not ride in the instance state. The comment above it still names N_2 and should be reworded. The write path used to call apply only when a flag on the manager was unset, probably a no-commit mode with no public accessor. With getSharedPreferences().edit() I call apply unconditionally. The setChecked write stays gated on shouldPersist. I could instead switch to persistBoolean and getPersistedBoolean. But keeping the explicit read-compare-write keeps the "write only on difference" behaviour visible and unchanged. Separately, onSaveInstanceState discards the result of super.onSaveInstanceState() and builds its state on EMPTY_STATE. That still needs a look.

This cannot land alone. The sibling preferences have the same problem. SingleLinePreference's R override becomes onBindViewHolder taking PreferenceViewHolder. ActionPreference moves to PreferenceViewHolder, sets its layout through setLayoutResource instead of a field, and renames its click listener class. Other subclasses of this base probably reference the old names too, or the u field on the library class, and all need updating together.

Tests should pin down several behaviours. Clicking with a listener that rejects leaves checked unchanged, and with one that accepts it flips. With persistence on, setChecked writes the key once and skips the write when the stored value already matches. onSetInitialValue prefers a stored value over the default and treats null as false. shouldDisableDependents honours disableDependents and the superclass result. A save and restore round trip with persistence off restores checked. A non-matching Parcelable is passed to the superclass untouched.